The audio player screen misbehaves around recreation and stopping. If it is recreated, for example on rotation, it replays the track named in its launching intent. If it stops while a service bind is still pending, that bind is never released. Auto-play should happen once, and every bind should be undone.

In onStop, or the teardown that cancels cacheSyncTask, unbindService(audioServiceConnection) runs only when serviceBound is true. When onStart has requested a bind but onServiceConnected has not fired yet, serviceBindRequested is set while serviceBound is still false. The bind is skipped on teardown, and the pending connection probably stays registered and can deliver a callback to a stopped screen. I widen the condition to serviceBound || serviceBindRequested. The existing body already resets both flags, so the next onStart binds again. The sibling screens need the same guard under their own flag names, such as serviceBinding, bindPending and bindRequested.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. Recreation hands back the same intent, so the track starts again. Clearing the extra from the intent is one option, but gating on savedInstanceState == null is simpler. A fresh launch then still reads the extra, and a recreated screen leaves autoPlayTrack alone.

Tests should check three things. Rotation after launching with AutoPlayTrack must not restart playback. A fresh launch must still auto-play. Stopping before the service connects must unbind, and the next start must bind again.